The camera preview view records an aspect ratio when one is requested, but it ignores it when measuring and fills whatever space its parent offers. A camera preview shown in it therefore comes out stretched. The view should size itself to the largest area of the requested ratio that fits the available space. Without a ratio, it should keep filling that space.

Today onMeasure calls super.onMeasure and then replaces the result with the sizes taken from both measure specs, whatever their mode. The stored ratioWidth and ratioHeight are never read there. When the new camera class calls setAspectRatio with the preview size turned for portrait, nothing happens, and the buffer is stretched to the parent's box. The fix belongs in onMeasure, not in the layout or in the caller, because only the view sees the final spec sizes.

When either ratio part is zero, I keep the current behaviour. Otherwise I compare width against height * ratioWidth / ratioHeight. If width is smaller, width is the binding side and the height becomes width * ratioHeight / ratioWidth. If not, height is the binding side and the width follows from it. The integer division truncates, so a result can be a pixel short, and that is fine. The KDoc on the class and on onMeasure need updating to match. A test should check both binding sides, an exact fit, and the zero-ratio fallback.